The alarm list adapter has picked up clutter that makes it harder to maintain. The active and inactive day-of-week colours are hard-coded RGB values in the adapter instead of coming from the app's shared theme settings, so they can drift from the rest of the UI. Several lines cast views to specific widget types only to call generic view methods. The next-signal-time calculation carries temporary values that are never used. I want this tidied so the code is easier to read and the colours are defined in one place, with no change in how the list looks or behaves.

The adapter keeps two static colour fields, i02_ActiveColor and i02_InActiveColor. They are built with Color.rgb(51, 181, 229) and Color.rgb(170, 170, 170), and they colour the day-of-week labels in each alarm row. Hard-coding them here means the day colours are set apart from whatever the app treats as its theme. Any other screen that shows days of the week has to repeat the same numbers. I want both fields to read from shared definitions in AppData instead. Then the android.graphics.Color import is no longer needed and can go. I'm keeping the two static fields and not inlining the AppData references at every use, because the rest of getView already uses those names and renaming them adds churn for no gain. The shared definitions need to hold the same RGB values, or the rows will change colour. I still need to check that when I point the fields at them.

In getView, the toggle is cast to ToggleButton three times. The setChecked call needs the cast, but setTag and setOnClickListener are plain View methods. The i2_tv9 marker is cast to TextView only to call setVisibility, which is also a View method. I'll drop the casts where only View methods are used and keep them where a subclass method is called, such as setChecked and the setText calls. This changes nothing at runtime. It just stops the code from implying that those calls depend on the widget type.

setNewNextSignalTime has three pieces of dead weight. First, the widgetID local copies alarm.AlarmClock_WID and is used exactly once, in the SQLiteDataControl.readWSFromTable call. Second, the local time is set to TimeCalc.UTC_EndOfAplicationAge and then never read. Third, currentZoneBaseTime is built as new DateTime(curAlarmTimeZone) and then immediately overwritten by currentSystemQuantizedTime.toDateTime(curAlarmTimeZone). That first construction reads the clock for nothing, and it suggests the "now" value matters when it doesn't. I'll pass the WID directly, delete the unused time variable, and declare currentZoneBaseTime at the point where it gets its real value.

Reading a static field or constructing a DateTime has no side effect the later code relies on, so removing them shouldn't change the computed next alarm time. I'll leave the explanatory comments above those lines in place, since they describe the quantizing and zone conversion that still happen.

The same cleanup is happening in the sibling adapters and in A01, so this file should follow suit. Those changes remove redundant casts, wrappers and temporaries in the same way, and replace magic numbers with named AppData values. I should check that nothing else in the project refers to the Color import or to the deleted locals. Since the deleted locals are all method-local, nothing outside the method can reference them.

A test should pin down behaviour that must not move. For a fixed alarm hour and minute, weekday flags and widget time zone, the next signal time should be the same as before, including when the target falls in the current minute. The day labels should still get the same active and inactive colours. Clicking the toggle should still deliver the alarm record through the tag to ToggleButtonClickListener, and the i2_tv9 marker should still be visible exactly when AlarmClock_IsSimpleType is false.